The sticker picker in the collage editor has no test coverage for its downloadable packs. Nothing checks that a pack already on disk opens with its own stickers, or that a pack whose download fails returns the user to the built-in tab without being marked as downloaded. These paths touch storage, preferences and a background request, so they can break unnoticed. Both need a test.

The sticker tabs live in the `stickers_type_list` RecyclerView inside the mosaic controller's view. Their adapter, `StickerAdapter2`, tracks the active tab in `selectedIndex`, and the chosen pack's stickers appear in `activity.stickersList`. A pack probably counts as downloaded when its folder exists under `Scamera/Sticker/<name>` in the app's files directory and a default SharedPreferences entry with the pack's name holds "done". I want a test that uses those real pieces. Stubbing the loader would miss how the tab reads the disk and the preference. So I create a `face` folder with two empty PNGs, set `face` to "done", open the stickers menu and tap the third tab. The list should show two items and `selectedIndex` should be 2.

For the failure case I tap the second tab. Its pack address is stored encoded, so under the test environment the request fails. That fails without any network mocking, but the request is asynchronous. I poll with short sleeps while idling the main looper, up to a bounded number of tries, until `selectedIndex` falls back to 0. The test should then confirm three things: the tab returned to 0, no "emojis" preference was written (a failed download must not be marked done), and the sticker list still holds two items, so the error path did not wipe the list.